When a user switches from the live map to the discussion tab and back to the map, the map shown again should list each marker exactly once. That means the meeting-place reports and the members, each in its own place. Today, loads started for the earlier map view can still finish after that view is gone, and they act on a map that is no longer on screen. Nothing guards this round trip, so the returned map's contents are never checked.

HMapFragment fills its map from async callbacks. onCompleted receives the live's items and clears the adapter, and a members task's onPostExecute adds the members. Both guard only on isAdded(). When the user taps btn_discussion and then btn_map, the fragment's view is probably torn down and rebuilt while those loads are still running. A callback from the old view passes the isAdded() check and writes through the map field, which still points at the destroyed GoogleMap or races the new one. The fix I want is to clear map in onDestroyView and have both callbacks also return when map == null. Tying the guard to the view's life fits better than tracking or cancelling each task. The next onMapReady presumably sets the field again, but I still need to confirm that it does, and that the fresh view starts its own loads.

The existing test only waits for HMapFragment after the round trip, so it can't catch this. I'll first wait for the original map to have its 2 markers. After switching back, I'll wait until the new map has at least 2 markers and AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks, then idle the main Looper so any queued onPostExecute runs. Only then do I assert the exact list: Marc Blanc with no text and Paul Roux with "Chevreuil vu au bois". That exact-list check is what catches duplicates or leftovers from the old view.